The buy and send buttons on the song detail screen are marked as single-click, but the tap guard probably never runs for them, so fast repeated taps can open the buy flow or send the song more than once. The screen also reloads its arguments from a restore hook that may never be called, so it can come up without its song loaded. The listener and observer classes that work with this screen need a way to reach its view models, dialogs and helpers without those becoming public. The screen should load reliably and ignore rapid repeat taps.

Today `showBuyDialog` and `sendMusic` carry `@SingleClick` and `@Keep`, but their bodies run directly. The debounce only happens if something routes the call through `SingleClickAspect`. Nothing in this class does that, and I doubt the build weaves it for us, so both handlers probably fire on every tap. The fragment also overrides `restoreState(Bundle)` to call `loadArguments()`. Its comment says every restore reloads from the arguments, but I don't think the base fragment calls that hook on first display. The lazy-init callback from the fragmentation library is the one that does, so I'm moving the reload into `onLazyInitView`.

For the click guard I'll route the calls through the aspect by hand, inside the class. Each annotated method becomes a thin entry point. It builds a join point from a static part made once in a static initializer with an aspectj `Factory`: "method-execution", a private method signature and the source line. It wraps the target, the view and that join point in an around-closure, and hands `closure.linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aspectOf().aroundJoinPoint`. The existing logic moves into `showBuyDialogBody` and `sendMusicBody`. The closure classes call back into those through static helpers that also receive the join point. Those closure classes have to exist in this package and invoke the right body. I still need to check them, because swapping the first and second closure would send a buy tap to the send logic.

The listeners and observers for this screen probably live as separate classes in the same package now, so they can't see the fragment's private members. I could widen the fields to package-private, but that opens up the view models and dialogs and the `playing` flag. A set of static accessors keeps the fields private and only exposes what those classes read or call. Some names are duplicates, such as `getBaseActivity` and `activityOf`, or `showBuySuccessDialog` and `showBuySuccessDialogOf`. I'm keeping both because callers apparently use different names. `MusicViewModel` gains aliases for the same reason, and its `showMusicInfo` LiveData is now also reachable as `getMusicInfo` and `getMusicInfoLiveData`.

On errors, `aroundJoinPoint` declares `Throwable`. The private `around` helper rethrows a `RuntimeException` unchanged and wraps anything else, so click handlers don't need a throws clause and runtime exceptions keep their type. The behaviour inside the bodies stays as it is. The buy path still does nothing until music info is loaded, and send still checks for a null `MusicInfoBean`.

One risk is that the annotations stay on the entry points. If a weaving plugin is ever turned on for this module, the guard would wrap twice and a single tap might be swallowed. That is worth noting where the build is configured. The lifecycle change also means `loadArguments` runs on lazy init and, as before, after a `RESULT_OK` result for request code 0. I should confirm nothing else relied on the restore path firing.

Tests should pin down a few things. Two quick taps on buy, and separately on send, run the body only once, while taps spaced beyond the guard window each run. Tapping buy before music info is loaded does nothing. Opening the fragment fresh calls `loadArguments` through `onLazyInitView` and shows the passed-in song. Returning with `RESULT_OK` on request code 0 reloads. An exception thrown inside a body surfaces as a `RuntimeException`.